Several cosmetic payload types (cloak updates, clientbound equipped-cosmetics updates, the open-cosmetic-screen and disabled-cosmetics updates, the cosmetic screen request) and the URL prompt payload are registered only in this file's registration block, not in the shared `DeltaCommon` initializer. Anything that runs only the common setup, such as a protocol test, cannot look up codecs for those ids. They should be registered once, in the common initializer, so their codecs are available wherever the mod's common setup runs. Wire behaviour must not change.

This block registers a long list of payload types on `PayloadTypeRegistry.playS2C()` and `playC2S()`. Among them are `CloakUpdatePacket`, `ClientboundEquippedCosmeticsUpdatePacket`, `PromptURLPacket`, `OpenCosmeticScreenPacket` and `UpdateDisabledCosmeticsPacket` as inbound types, and `RequestCosmeticScreenPacket` as an outbound type. The other cosmetic types stay here: the three manifest versions, the outfit state and action packets, rename, delete and purchase. `ServerboundEquippedCosmeticsUpdatePacket` keeps its import here too.

The need comes from where registration happens. `DeltaCommon` is a `ModInitializer`, and it already carries comments that describe these exact types: cloak updates being receive-only, the clientbound equipped-cosmetics type having its own id, the URL prompt being inbound only, and `RequestCosmeticScreenPacket` and `PurchaseCosmeticPacket` being the client-sendable cosmetic types. The comments are there, but the matching register calls live in this block instead. A harness that starts only the common setup therefore has no codec for those ids. The new adventure protocol test is an example: it calls `StandInHost.start()` and then fetches a codec straight from `PayloadTypeRegistry.playS2C().codec(...)`.

I could register the types in both places, but that does not work. The comment in `DeltaCommon` notes that a second register call for the same id would throw, so the registration has to move, not be duplicated. Registering them only here and leaving `DeltaCommon` as it is would keep the comments describing calls that are not there, and would keep the types unavailable to common-only setups. So I delete the six register calls and their imports from this file. In `DeltaCommon`, I add the imports and place each call next to the comment that already describes it.

Direction matters in the move. Each call's getter picks the direction, not its position in the method, so the five inbound types must land on `playS2C()` and `RequestCosmeticScreenPacket` must stay on `playC2S()`. The `DeltaCommon` comment says the request is registered on playC2S near the end of the method, so that is probably where its call belongs, next to the other late C2S lines such as `DisguiseCryPacket`. I will check that the id and codec pairs are unchanged, because those ids are what the server sends, and any mismatch would break decoding silently. I also need to confirm that nothing else in the project registers these ids, since a duplicate would throw when the mod starts.

Other changes follow from the move. The removed imports (`PromptURLPacket`, the cloak, clientbound equipped, open-screen, request-screen and disabled-cosmetics types) become unused here, so they go. The receivers that handle these payloads probably stay wherever they are now, because only the type registration moves. Even so, receivers have to be registered after their types are known, so I should check that `DeltaCommon` still runs before this block does. The cosmetic types that remain here are left alone for now. Moving them too would be a separate decision, and the `DeltaCommon` comments about the manifest versions do not settle it.

For tests, the useful guarantee is that after only the common setup, the registry returns a working codec for each moved S2C id, and one of them can encode and decode a packet without losing data. This is the same shape as the adventure history test. A second test should run both initializers together and check that nothing throws, which would catch a duplicate registration if one of these lines were ever added back here.